The toast helper that shows success or failure, ToastUtil2, has a name that says nothing about what it does, and it sits next to ToastUtil, so the two are easy to confuse. Give it a name that describes its purpose. Every caller across the app must keep working, with the same toasts shown as today.

In AllEntrustActivity, cancelling an order already uses ToastUtil2.showToast to report the outcome. When the call fails with a code other than 106101, it passes false and the server message. When it succeeds, it passes true and common_tip_cancelSuccess. The same helper is used from many places: entrust lists, contract margin and stop-loss screens, grid trade records, the likes list and the contract calculator. Some of those callers use the overload that also takes a context. The only thing wrong is the name. "2" does not tell a reader that the helper draws a success or failure toast.

I'll rename the class to ResultToastUtil. I'm keeping it as its own class rather than folding it into ToastUtil, because merging would change behaviour at every call site. Neither showToast signature changes, so each caller only needs its import and its call updated, in this file and in all the others. Every reference has to move together or the build breaks. It's probably worth a project-wide search to catch anything left over, including Java files. No new test is needed beyond the build passing and a check that both toast styles still appear.